JetProperty carries dead weight: a named constant for the plain value type, a getter for the editor type, and a redundant branch in the constructor. None of these probably has any caller. They clutter the API and suggest contracts nobody relies on. Trim the class without changing behaviour.

JetProperty declares VALUE_NORMAL as -1 next to the VALUE_BY_* constants. It has a public getEditorType() that mirrors setEditorType(), and its constructor explicitly sets this.parent to null when no parent is passed. A field already defaults to null, so that else branch does nothing, unless something earlier in construction assigns parent. That still needs a look before I drop it. The constant and the getter look unused, and I want them gone so the class shows only what is really used. I keep the meaning of -1 in the Javadoc above the VALUE_BY_* constants, because getCurrentValue() callers may still compare against the literal.

No other files change with this. Any caller of getEditorType() or VALUE_NORMAL across the project has to be updated or removed first, and subclasses overriding getEditorType() need checking. setEditorType() stays as it is. A test should show that a property built with a null parent still reports no parent, and one built with a parent is still added to it.